The grid view's coordinating class no longer builds against its collaborators. The row and column conversion inputs, the header computation object, the thread initializer and `GridViewController` now expose their values in a different shape: some members the class still calls as getter and setter methods are now properties, and some it still reads as properties are now functions. The class should compile against these current APIs and behave exactly as before. That covers the row and column count fallbacks, the header and zoom lookups, and the thread flags set when the grid refreshes or resets.

This class bridges `GridViewController` and several use cases through anonymous input objects, and drives the thread initializer through its refresh and reset paths. Today it still overrides `getRowCount()` and `getColCount()` as functions. It reads `columnHeaderWidth`, `rowHeaderHeight` and `scaleValue` from the controller as properties, and calls `getFreezePaneHeaderInfo()` and `getPaneHeaderInfo()` on `computeHeaders`. It flips thread state with `setValidateOnUIThread`, `setPaintFullViewPort`, `setClearInitiated` and `setMMemoryCache`. The collaborators no longer offer those members in those forms, so this file is where the build breaks.

The use case interfaces now declare `rowCount` and `colCount` as read-only properties, so my overrides have to be `override val` with a getter. I could use an expression-bodied getter. I prefer a block getter that keeps the existing body, so the comment about the null-metadata fallback stays next to the code it explains. The `?: 1` fallbacks on `gridMetaData` must stay as they are. The comment also says the header lookup yields null in that case, and that still holds.

In the other direction, the controller now exposes `getColumnHeaderWidth()`, `getRowHeaderHeight()` and `getScaleValue()` as explicit functions. Other callers of the controller, such as the scroll bar and cache code, call these functions as well. So in `refreshRangeAreaInput` I switch to function calls and leave the interface method names alone. Those names still belong to `RefreshRangeAreaInput`, and nothing about that interface needs to move here. `computeHeaders` now offers `freezePaneHeaderInfo` and `paneHeaderInfo` as properties. My public `getPaneFreezeHeaderInfo()` and `getPaneHeaderInfo()` keep their names, so callers of this class are unaffected.

For the thread initializer I switch to property assignment: `validateOnUIThread`, `paintFullViewPort`, `mMemoryCache`, and `isClearInitiated` for the boolean formerly set through `setClearInitiated`. The `is` prefix is the name I need to match, so I should check it in the initializer's declaration. Order matters a little. In `resetGridProperties` the running-thread cache is cleared first, validation on the UI thread is set to true, and the clear-initiated flag is set after the header info is cleared. I keep that sequence exactly. In `refreshGridOnDataChange` and `updateGridCell` validation stays false and full-viewport painting stays true. The `init` block must still hand over `mMemoryCache` after all property initializers have run. A property assignment there does the same job as the old setter.

Before calling it done, I need to check the unshown members of these anonymous objects, such as `getRow`, `getCol` and `cacheViewports`, against the current interfaces. They probably also need adjusting if their signatures changed. I also need to confirm that `mMemoryCache` on the initializer is a `var` and not a `lateinit` or private field.

For tests, compiling is the first bar. Beyond that, a test with no grid metadata should confirm that the row and column counts come back as 1. After `refreshGridOnDataChange` and `updateGridCell`, the initializer should report UI-thread validation off and full-viewport painting on. After `resetGridProperties` it should report validation on, full-viewport painting on and clear initiated. The range-area input should also return the controller's header width, header height and scale value unchanged.